TickTock carries leftover clutter: a local that reads the gamma option and is never used, an unused boolean for world rendering, a fully qualified RenderSystem call, and a temporary array made only to be returned. The class should be cleaned up without changing any behaviour.

In the night-vision branch, TickTock reads mc.field_71474_y.field_74333_Y into a local called gamma and never uses it. The save-once logic guarded by gammaChanged goes on without it. The overlay path declares renderWorldIn as false and never reads it. It also calls RenderSystem.defaultBlendFunc through its fully qualified name. The buffer helper builds fbuff_ret only to return it. None of this changes behaviour. It is only noise and, probably, compiler warnings. The same cleanup is going into TickTock2 and ItemGoldenFeather, so these classes should end up with a matching style.

I drop the dead locals and return the array literal directly. To shorten the RenderSystem call, I need an import of com.mojang.blaze3d.systems.RenderSystem. I still need to check whether the file already has it or whether I must add it. The order of the overlay passes and the defaultBlendFunc reset stay as they are. No new test is needed beyond checking that the class compiles and that the night-vision overlay and gamma restore still work when the effect is toggled.